The view models in the personal and login modules call the common helpers in three or four different ways. Validation messages go out through `UiMessage.setMessage`, `UiMessage.text` or `LoadingState.message`. The `launch` loading flag is passed as `isShowLoading`, `loading` or `showLoading`, and the block parameter has several names too. Success is checked through `DataResult.successCode()`. I want all of them moved onto the single lib_common API so they compile against it and behave the same way.

In SettlementInformationViewModel, `whenNoInput` reports a blank field by setting `loadingState` to `UiMessage.setMessage(emptyMsg)` and returns false. The submit, bank-card OCR and ID-card OCR calls pass `isShowLoading = true` to `launch`. The submit call compares `result.code` with `DataResult.successCode()`. Other view models use other spellings for the same things: `loading =`, `execute =`, `launch =`, `UiMessage.text` and `LoadingState.message`. The common helpers now settle on `UiMessage.toast`, `launch(showLoading = ..., block = ...)` and the `DataResult.ok` constant. Every caller has to follow, or it fails to compile.

I rename each call to that single API and leave the logic as it is. Each validation still stops at the first blank field and returns false or returns early. Submit results still become a boolean that is true only when the code equals the success value. BindingBankCardViewModel also needs its import changed from `LoadingState` to `UiMessage`. ForgotPasswordViewModel moves from `PhoneUtils.isPhoneNumber` to the `isPhoneNumber` string extension. I keep the message texts exactly as they are. A test should check two things. A blank field emits a toast message with the same text and blocks the submit. A response with the success code sets the result LiveData to true, and any other code sets it to false.